Permission checks in the download code compare the result of checkSelfPermission against a bare 0. That makes the intent hard to read and easy to get wrong. The storage check in MediaRunnable, and the matching checks elsewhere, should state plainly that they test for a granted permission.

Today MediaRunnable, below API 33, calls ContextCompat.checkSelfPermission on the MainActivity held in installationHelper.first for WRITE_EXTERNAL_STORAGE. If the result is not 0, it parks the request with MainActivity.permissionHelper until the permission result arrives. The 0 only works because PERMISSION_GRANTED happens to be 0, and a reader has to know that. One nearby site even needs a comment to explain it. I'm replacing the literal with PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import. Behaviour stays identical, because the constant is 0.

I'm doing it as a mechanical substitution and not restructuring the check, since the point is readability with no change in logic. The same pattern appears in DownloadRunnable (storage), Downloader (POST_NOTIFICATIONS on API 33+) and the shortcut-pinning check for INSTALL_SHORTCUT. I'll update all of them together so the style is consistent. The rewrite adds no new behaviour to test. At most, an existing test should confirm that the denied path, where checkSelfPermission returns PERMISSION_DENIED, still parks the request.